On the table booking screen, clearing the diner count field and then tapping the + or − button makes the handler fail, because the empty text is not a number. A cleared or non-numeric field should instead count as zero. The buttons then keep working, and the count never drops below one.

Today both click handlers in BookTable read booktable_peoplecount with Integer.parseInt and trust that the field holds a decimal integer. If the user empties the field, parseInt throws NumberFormatException, and the click handler is left with that uncaught exception instead of a count. The sub handler also tests count==1, so any value below one would slip past the floor check. I'll wrap each parse so that a failure leaves count at 0. In sub I'll widen the check to count<=1, so a cleared field is rewritten to 1 with the usual toast. In add, 0+1 already gives 1. Treating a bad value as 0 rather than ignoring the click lets both buttons recover the field to a valid count in one tap.

The test should clear the field with type(), press bt_sub and expect "1". It should then clear the field again, press bt_add and expect "1". After that, the existing add sequence continues from a known value.